The output list adapter is hard to read and review. In `onCreateViewHolder`, the inflated row, the id being looked up and each child view go by throwaway names like `inflate`, `i`, `childViewById`, `radioButton2` and `textView2`. That makes it easy to pass the two radio buttons or the two text views into the binding in the wrong order without anyone noticing. The bind path uses a suffixed `dividerItemOutline2`. The view holder also carries an unexplained public static `COMPANION` field. I want the code to read clearly, with the same runtime behaviour and the same error message for a missing view.

Right now `onCreateViewHolder` inflates `R.layout.item_output` with attachToRoot false. It then looks up six children in order: the divider, the radio group, the permanent and temporary radio buttons, the row text and the title text. Before each lookup it stores the id in `i`. If any lookup returns null, control falls out of the nested ifs. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. If all six lookups succeed, it builds a `ContentBinding` and wraps it in an `OutputViewHolder`. That logic is fine. The trouble is the names.

Names like `radioButton` and `radioButton2`, or `textView2` for the row and `textView` for the title, tell a reader nothing about which view is which. The constructor call takes positional arguments of the same type, so a swap would still compile. The only way to check it is to match each variable back to its `R.id` by hand. I'll rename each local after the view it holds: `itemView` for the inflated root, `inflater` for the LayoutInflater, `divider`, `radioPerm`, `radioTemp`, `rowText` and `titleText`. The `i` becomes `missingId`, and I'll update the comment that explains it to use the new name. With those names, the argument list for `ContentBinding` reads in the same order as the lookups, so I can check it at a glance.

I thought about flattening the nested ifs into early returns or a helper, but I'll leave them alone. The single point where the exception is thrown is what makes "first missing view" work. Reshaping that control flow adds risk for no gain here. So the structure stays as it is, the argument order stays as it is, and only the names change.

In the bind method, the else branch declares `dividerItemOutline2` only to avoid clashing with the `dividerItemOutline` in the if branch. Each branch is its own block scope in Java, so both can just use `dividerItemOutline`. The null-check message string stays "binding.dividerItemOutline" either way.

`OutputViewHolder` has a `public static final int COMPANION = 0` that nothing in this file reads. I'm fairly sure it's unused. Still, it is public, so before deleting it I'll search the project for references. The class is an inner class, so a static member there is also an unusual form. If nothing refers to it, I'll remove it. The `binding` field stays.

Nothing else should need to change. The layout, the ids and `ContentBinding` are untouched. A test worth having would inflate a row and check that each binding field points at the view with the matching id. In particular, the permanent and temporary radio buttons, and the row and title text views, must not be swapped. Another test would use a layout missing one child and check that the exception message still names the first missing id. Both tests should pass before and after the rename.